When someone types an e-mail address that has no account yet, the app signs that address up at once and goes straight to the code screen. The user is never shown the terms and privacy policy. A new address should go to the terms screen first. It should be signed up, and get its pin, only after the user accepts those terms.

Today the EmailAccessActivity branch of ActivityStateObserver does two things. It shows the loading view while LoginResult.Loading is the state. When a NavigateEvent arrives, it always calls startActivity. Signup used to happen inside onEmailTextSubmit when the state was TERMS, so nothing had to come back to this screen. Now the view model sends a TERMS response to the terms screen and marks that event forResult, so the observer has to open it with startActivityForResult under TermsAccessActivity.REQUEST_CODE. EmailAccessActivity.onActivityResult picks up RESULT_OK and calls signUpByEmail, which then emits the usual code-screen event through the same observer. Events without forResult, such as the code screen, keep using plain startActivity.

If the user leaves the terms screen without accepting, there is no signup. The test should check four things: the started intent is for TermsAccessActivity, no account exists before the user accepts, accepting returns RESULT_OK, and receiving that result leads to signup and then the code screen.